In FavourUsefulFragment, the two lists passed to refreshData are named favourModules and list. That gives no hint which one is the page being displayed and which decides whether more pages exist. Rename them so each name says its role, so the paging check and the displayed count are easy to read and keep right.

Right now refreshData takes isRefresh plus two lists with names that tell a reader nothing. If list has fewer than 10 entries, it calls adapter.setHasMore(false). It sets favourNum from favourModules.size(), passes favourModules to refreshView.setData, and reports favourNum to FavourableActivity.setItemCount. I plan to rename favourModules to currentFavourList and list to allFavourList, because those names match what each list feeds. I am not renaming any method or type, and behaviour stays the same. That includes the isRefresh branches, which both call setData with the same list, and the hard-coded threshold of 10.

The parameters belong to an interface method marked @Override. The interface names can differ from the implementation's, so nothing else strictly has to change. I should still check the interface declaration and the presenter that calls it, so the names stay consistent. No new test is needed. Existing behaviour around paging under 10 items and the reported count should stay the same.